When an application's definition is edited in the server admin applications view and the new file fails to load, the save reports an error. But the entry keeps the new description, file and other values, and the old application stays unloaded. A failed save should leave the entry and the running application exactly as they were before the edit.

In onSaveApplication, the entry already holds the edited values (file name, description, groups, aliases, ports, Google Maps key) by the time a new AppDefinition is built and loadApplication is called. The old application has probably been unloaded by then. If loading throws, the outer catch only reports the failure. The config is left with the broken values, and nothing brings the previous application back. I'll wrap the load in a try and, on any Throwable, write the saved old values back into the entry. For values that were absent, setOrRemove removes them. An absent description is restored as an empty string. Then I reload the previous application from oldFile, but only when factory is non-null, because that is probably the case where something was unloaded. Last, I rethrow so the existing outer catch still produces the "Save application failed" message.

I restore inside the method rather than validating the file up front, because only an actual load proves the file works. If the reload from oldFile itself throws, that exception replaces the original one. That edge case still needs a look.

A test should point the file at a directory, save, and confirm four things: the failure message appears, the row still shows the original file, showcase is still registered with the shell, and the saved config lacks the changed description.